The Robolectric tests for the Baqat package purchase screen repeat plumbing that other tests also have. One place walks a view tree looking for a button with a given label. Two places read the main screen's balance text view by hand. Several places poll ShadowAlertDialog for a dialog with a given title, each written a little differently. CashDocTest has its own recursive walk for the snackbar action. I want these checks written once and reused, so the purchase tests read as steps a user takes. Behaviour should not change.

Today BaqatPurchaseTest has a private recursive helper, button(View, String). It walks the ViewGroup tree and returns the first Button whose text equals the label. confirm() uses it to tap "تأكيد" on the ConfirmActivity. CashDocTest has an almost identical walk, action(View), which finds a visible view with the snackbar_action id. The two differ only in the test applied to each view. That points to one generic walker in BaqatTest, find(root, predicate), which returns the first matching View. BaqatPurchaseTest already leans on BaqatTest statics such as openBaqat, type and row, so it is a natural home. The Button-specific return type goes away. confirm() only calls performClick(), which View already has, so no cast is needed.

Dialogs are the messier part. The SOLFAH test polls until the latest dialog's title is "وجود سلفة". The LAST_AMOUNT_NOT_ENOUGH test polls on the title "المعذرة" without the null check. That works only because a dialog has probably already been shown by then. The check-info test waits for a CMD0000000060 log line plus any dialog, then presses its positive button. That is fragile: the progress dialog of a request shows first, so "any dialog is latest" can match the progress dialog, not the result. Waiting on the title is stricter. So a BaqatTest.dialog(title) helper waits until the latest dialog exists and has that title, then returns it. For the check-info case the title is "الرصيد", the one the check-info test in BaqatTest expects. The server-log condition goes away because the title wait already implies the reply arrived. In BaqatTest itself, two waits change the same way: "wait until showing" becomes dialog("الرصيد"), and "latest differs from the confirm dialog" becomes dialog("السلفة").

For the balance, TransferTest already has a private balance() that reads textViewLastAmountMain through a main field. I make it static and have it read MainActivity.vMainActivity, the same reference the purchase tests already use. The main field then disappears from TransferTest and each test keeps a local MainActivity. The helpers search and send don't use instance state, so they can become static too. The purchase tests then wait on TransferTest.balance() equalling "4100" or "2600".

While in TransferTest I also drop the stray search(td, "C008") before the mobile-number search in the dealer payment test. It looks like leftover noise, since the test immediately searches again by mobile.

I chose shared static helpers over a common base-class method because BackendTestBase is the shared parent, and these helpers are UI-specific to the existing fixtures. Putting them next to row() and type() keeps them with similar code.

A few edge cases matter. find() tests the root before its children, the same order as both old walks, so the first match doesn't change. It still returns null when nothing matches. CashDocTest's waitFor relies on that null, and confirm() would throw a NullPointerException on a missing label as before. dialog() compares String.valueOf(title), so a null title won't throw. It just keeps waiting until waitFor gives up. The unused View, ViewGroup and TextView imports come out of the purchase test, and ViewGroup moves into BaqatTest. The tests should still show that each purchase path ends in the right reply and the right dialog title or balance, and that the check-info dialog's positive button is pressed on the result dialog, not the progress dialog.